SampleCountingOutput still declares its format, sample-data and input parameters with opaque short type names like bit, bmq and bik. That makes the class hard to read and inconsistent with neighbouring classes, which are being moved onto the real Media3 types. The task is to have this class use the Media3 types for the track format, the parsable sample buffer and the data reader. Its forwarding behaviour must stay exactly as it is today.

Right now SampleCountingOutput wraps a cnf delegate. It passes format updates through b to the delegate. It routes the two-argument c into the three-argument d with an offset of 0. d then drops the offset and calls the delegate's two-argument c. The read path goes from a to g and on to the delegate's a. The only thing unclear about any of this is the names of the types. The neighbouring classes are moving to androidx.media3.common.Format, ParsableByteArray and DataReader, for example ExtractorOutputAdapter, BitmapCompat and MediaEventNotifier. So bit here is probably Format, bmq is ParsableByteArray, and bik is DataReader. I will retype the field, the constructor and every override to match, and add the three imports.

I am only replacing types, not adding wrappers or adapters. The delegate's signatures are moving the same way, so the calls should still line up without casts. I still need to check that the cnf interface itself declares these method signatures with the Media3 types, or the @Override annotations will fail. I also need to check that every place that constructs SampleCountingOutput passes a Format. No logic changes. The sampleCount field and the state handling are untouched. The offset in d is still ignored. A test should confirm the class compiles against the updated interface. It should also check that c and d both reach the delegate's c with the same length, and that a returns whatever the delegate's a returns.